AuthProviders decodes fine from a JSON string, but encoding it through an encoder other than plain string output, such as building a JSON tree, probably fails or gives a different shape. It should round-trip the same way through any encoder, so that callers working with JSON elements or other formats get what they expect.

The provider payload mixes shapes. "local" is a bare boolean, while "uni" is an object carrying "enabled". That is why AuthProviders probably has a hand-written serializer reached through AuthProviders.Companion.serializer(). I suspect its serialize side assumes one concrete encoder, perhaps the string-backed one, or writes raw text. Encoding through Json.encodeToJsonElement takes a different encoder path, so it may break. I need to look at the serializer body to confirm.

The fix I want writes entries through the generic Encoder API against the serializer's descriptor. Casting to JsonEncoder and emitting a JsonElement would pass a Json-only test, but it would still tie the type to Json. The two kinds of entry must both survive: a boolean must stay a boolean, and a disabled provider object must not collapse or disappear. The test decodes the mixed sample from a string, encodes it to a JsonElement, decodes that back, and asserts equality with the first result. This relies on AuthProviders having value equality, which I need to check.